The tab pager adapter is built on base types and methods with unclear names (s, j_2, a), so it is hard to read and does not plug into the standard AndroidX fragment pager. It also never defines what page it creates for each entry, so the tabs cannot show the carousel content for their item. I want the adapter to work as a normal AndroidX fragment pager, with one carousel page per entry, titled by the entry's label. Tapping a page should act like selecting that tab, so the carousel and the tabs stay in step.

Today the adapter extends a base class named s and takes a FragmentManager-like j_2. Every override is called a, so the only way to tell them apart is by signature. The one taking a View and an Object compares the fragment's H field to the view. The ViewGroup/int one just defers to super. The Object one returns -2. The no-arg one counts items and treats a null list as zero. The int one returns the entry's label. Nothing in the class says which fragment goes on each page, and that is the real gap. The names also hide which lifecycle hook each method is.

I'll move the class to FragmentPagerAdapter and take a FragmentManager in the constructor. Each override gets its real name: isViewFromObject, instantiateItem, getItemPosition, getCount and getPageTitle. The view check will use getView() rather than reaching into a field. That is the public form of "is this the fragment's view". I'll keep getItemPosition returning -2, the value for "position none". That way a data-set change makes the pager detach and re-add every page, though FragmentPagerAdapter reattaches the existing carousels instead of building new ones. The new getItem builds a CarouselFragment, hands it items.get(i), and sets its clickListener to call onTabSelected(i). That onTabSelected is probably the existing method further down the class.

The lambda captures the position, which is right here, because FragmentPagerAdapter keys each page's fragment by its position. When the list is null the count is zero, so getItem and getPageTitle are never asked for a position. The sibling adapters for bookings and room pages are moving to AndroidX at the same time. Callers will need to pass a real FragmentManager, and I still need to check that CarouselFragment exposes item and clickListener. Tests should pin down a count of zero for a null list, the label as the title, and that getItem returns a carousel holding the right entry. They should also check that a click on it reaches onTabSelected with that same index.